Reloading the inventory list assigns the fragment's shared model from the background loader thread while the UI may still be reading the old one. The history and entry fill-in for that model also runs off the main thread. This can produce inconsistent or crashing list rendering during a reload. Only the finished, fully prepared model should become visible to the fragment, and the swap should happen on the main thread.

Right now InventoryLoadTask's doInBackground writes straight into masterModel. It builds a new InventoryListModel, calls calculateTotalPrices, restores expanded sections, and, when allowHistoryAndEntry is set, calls fillDataForHistoryAndEntry, all on the worker thread. Any UI code touching masterModel while that runs can see a half-initialized model. If calculateTotalPrices or restoreExpandedSections throws, masterModel has already been replaced by a partly prepared model.

My plan is to build the model into a local inside doInBackground and only publish it to a loadedModel field on the task once restoreExpandedSections completes. onPostExecute then assigns masterModel = loadedModel and runs fillDataForHistoryAndEntry there, so both the swap and the history fill happen on the main thread, before the existing adapter and callback checks. I keep the Realm instance add and remove around the build as they are. I move fillDataForHistoryAndEntry because it works against masterModel, and it probably needs main-thread or UI-thread Realm access. It still needs a look to confirm it works with whatever Realm instance is live on the main thread.

One edge case: if the build throws, loadedModel stays null and onPostExecute will set masterModel to null. fillDataForHistoryAndEntry and later UI code would then have to tolerate that, and I need to check how that failure path behaves. The existing comment about masterModel being replaced even when detached still holds. A test should verify that masterModel is unchanged until onPostExecute, and that history data is filled only when allowHistoryAndEntry is true.